The outlined button variants use members of `IconSlots` as their default leading content, and `OutlinedButton` uses one as its default content. They refer to these by capitalized names such as `ClearSlot`, `MenuSlot` and `DefaultSlot`. `IconSlots` declares its slots in lowerCamelCase (`badgeSlot`, `menuSlot`, `labelSlot`), so the defaults and the KDoc links do not resolve. There is also no slot for the outlined variant. Every variant should compile, have a working default slot, and have documentation that links to the real members.

Right now each `OutlinedButtonVariantN` takes a `leading: @Composable () -> Unit` parameter. Its default points at a member of `IconSlots`, and the call passes it straight through to `OutlinedButton` together with a fixed style: `PrimaryStyle`, `SecondaryStyle`, `OutlinedStyle`, `TextStyle2`, `DisabledStyle` or `ErrorStyle`. `OutlinedButton` uses the same pattern, with `content` defaulting to `IconSlots.DefaultSlot`. The KDoc above each variant names the default with a `[IconSlots.X]` link. All of these references use PascalCase names.

The `IconSlots` object declares its slots as `val` properties in lowerCamelCase, for example `badgeSlot`, `menuSlot` and `labelSlot`, each an empty `@Composable () -> Unit` lambda. So `IconSlots.BadgeSlot` and `IconSlots.MenuSlot` point at nothing. The defaults are probably unresolved references that break compilation, and the KDoc links are dead. The outlined variant has a second problem: there is no outlined slot in `IconSlots` at all, in either casing. Renaming its reference alone will not fix it.

I could go the other way and rename the properties in `IconSlots` to PascalCase so this file keeps working. I won't. Kotlin convention gives ordinary properties lowerCamelCase names, and `IconSlots` already follows that. Other callers probably reference the camelCase names, so renaming the object would just move the breakage elsewhere. Adding PascalCase aliases would leave two names for every slot. The cleaner fix is to make this file use the names the object already exposes. For the outlined variant, I'll add `outlinedSlot` to `IconSlots` next to `labelSlot`. It will be an empty lambda like its neighbours, so it has the same type and default behaviour as the others.

Some references still need checking. `badgeSlot` and `menuSlot` clearly exist. I still need to confirm that `clearSlot`, `trailingSlot`, `countSlot` and `defaultSlot` are declared in `IconSlots` under exactly those names and with the `@Composable () -> Unit` type. If any is missing, it needs the same treatment as the outlined slot. I also want to search the project for any other use of the capitalized names, since other files may use them too. The KDoc links should be renamed along with the defaults, so the docs point at real members and not at stale names.

Nothing else about the variants should move. The positional call in each variant must keep `OutlinedButton`'s parameter order, with style before modifier, as the existing comment warns. Reordering anything there would silently shift arguments, because several of them share types. The styles each variant applies stay as they are. So does the note in `OutlinedButton` that the stroke colour is picked from `enabled` on every recomposition. Because the slots are `val`s holding lambdas, each default is the same instance every time it is used, so switching names doesn't change recomposition behaviour.

For verification, the main check is that the module compiles once the references point at the declared properties. Beyond that, a small Compose UI test should render each of the six variants and the base `OutlinedButton` with no `leading` or `content` argument. The test should assert that each one shows its `text` and responds to `onClick`, which pins down that every default slot resolves and renders without error. A further case with `enabled = false` would confirm the buttons still render and do not fire `onClick`. Running a documentation build would catch any `[IconSlots.…]` link that still points at a missing member.